FeedbackDismissedEntry accepts an id, a conversation id and a date, then stores them under the entry interface's generic names: timestamp, key and sortIndex. This makes the class and its callers hard to read. The entry, and the serializers that write it, should expose these values under the names they mean, while equality, hashing and toString keep their current behaviour.

Right now FeedbackDismissedEntry takes entryId, conversationId and date as plain constructor parameters and copies them into timestamp, key and sortIndex. A doc comment is the only record of that mapping. equals, hashCode and toString all work on the generic names. toString already prints "id=", "conversationId=" and "date=", so the meaning is known and the names hide it. The shared entry interface is moving to meaningful members: id, conversationId and date, with senderId and linkedEntryId defaulting to ITEM_MISSING_ID, and the serializer property is now dataSerializer of type Serializer2. So this class should declare the three values as overriding constructor properties, drop the manual copies and rename serializer to dataSerializer. It keeps type 22 and its fixed data. I am not keeping the old names as aliases, because that would bring the same confusion back.

equals, hashCode and toString should give the same results as before, only written against the new names. The hash formula stays the same. Other entry classes and their serializers change the same way, for example TimestampEntry, the join entry serializer and the metadata serializer. Whatever reads or writes this entry still needs a look so that its field order stays the same. A test should confirm that equality and hashCode depend on id, conversationId and date, that toString gives the same text, and that the type is still 22.